The premium paywall screens each talk to their view model through a different vocabulary. One screen calls `purchase`, another `startPay`; product selection is `selectProduct` here and `updateSelectedProduct` there; tracking parameters come from `buildTrackParams` or `trackParams`. The premium 18 screen also has its own names for the style list and its stream. This makes the screens hard to maintain side by side and keeps them from sharing one premium view model. The premium 18 screen should use the same shared view model interface as the other paywalls, with no change in what the user sees or what gets tracked.

Today `Premium18Fragment` calls `viewModel.purchase(activity)` from `startPurchase`, which first returns early if the fragment has no activity. It records the chosen product through `selectProduct`, both in `selectInitialProduct` and in `onProductSelected`. It reads styles from the `subscribeStyles` property and observes `subscribeStylesLiveData`. It builds analytics parameters with `buildTrackParams` inside `runCatching`, falling back to an empty `ArrayMap`. The sibling screens (`PremiumDiscountTiming2Fragment`, `PremiumNoTrialFragment`, `Premium19NewFragment`) are moving at the same time to a common surface: `launchPurchase`, an assignable `selectedProduct`, `analyticsParams()`, and `productListLiveData`. So this fragment has to follow those names, or it will no longer compile against the shared view model.

For the parts every screen has in common, I use the common names. The purchase call becomes `launchPurchase(activity)`. Selection becomes a plain assignment to `viewModel.selectedProduct`. Tracking uses `analyticsParams()`. The style data is specific to this screen, and premium 19 gets its own `subscribeStyles19()`. So for this screen I take the screen-specific accessors `subscribeStyles18()` for the stream and `subscribeStyles18Value()` for the current list. The alternative would be one generic style property, but the screens probably differ in how they fill their styles, so that would force a choice the view model can't make on its own.

The behaviour stays as it is. The detached-fragment guard in `startPurchase` remains. The initial index still falls back from the current index, to the weekly index, to 0. The empty-map fallback for params is kept, so `click_detail` is still sent. The style observer still ignores the emitted value and re-reads the list from the view model. The page-indicator code still returns when the style count is zero or less. I still need to check that no other caller uses the old names. A test should pin down four things: the product selected in `onProductSelected` is the one `launchPurchase` buys, the initial selection follows the same fallback order, a failure in `analyticsParams()` still tracks the click, and a style update refreshes the displayed styles.